Rows in the image lists crash or misbehave when an item has no image URL. Building the image request for an empty or missing URL fails instead of leaving the picture blank. Items without pictures are common (new colleagues, records with no attachment), so such a row should just show the placeholder and the list should keep working.

In both places where ImageListCacheAdapter builds an image, it always calls ImageRequestBuilder.newBuilderWithSource. For an empty url it passes null as the source, then chains setProgressiveRenderingEnabled, in one place setImageDecodeOptions, and build(). My understanding is that Fresco's builder checks for a source when it builds and rejects a null one. If so, any row whose url is empty throws while binding. I'll confirm that against the library version in use. Either way a request with no source is meaningless.

I'd rather not build any request when TextUtils.isEmpty(url). The ternary moves out so that it chooses between null and the whole builder chain, and the chained calls bind only to the non-empty branch. The other choice is to substitute a dummy Uri, which would send a pointless fetch and could show an error image. I still need to check that the code that later takes imageRequest, probably a controller builder's setImageRequest, accepts null and shows the hierarchy's placeholder. A test should bind a row with an empty url and confirm nothing throws, with the placeholder visible and no request made.